The checkout screen's code uses names that say the opposite of what they hold. When a cash entry is added, the parsed price and quantity sit in variables called iNum and iMoney. When the sale is saved, the token that is really the unit price goes into a variable called quantity, and the real quantity goes into price. The print intent is still called BLEIntent. The stored data and the receipts are correct today, but anyone reading or editing this code can easily swap the two fields. The names should match the data, and saved rows, line totals and printing must stay exactly as they are.

Each cash entry is shown as text of the form "<name> <price> * <qty>" and split on single spaces. Token 1 is the unit price and token 3 is the typed quantity. When the entry is confirmed, the code parses token 1 into iNum and token 3 into iMoney, multiplies them, and appends " = <line total>". SaveCashInfo later splits the stored row again. It puts token 1 into a local called quantity and token 3 into price, then calls insertData_C(orderno, product, quantity, price, total, testDate, testTime). The database therefore receives token 1 before token 3, which is probably the order it expects: unit price, then quantity. The behaviour is right. Only the names lie about it.

That is the danger. Someone who trusts the local names may "fix" the argument order, or reuse quantity somewhere else, and quietly store the price in the quantity column. The same pattern exists in AddCashDataActivity, where a comment has been warning that insertData_C takes the unit price first. So the cause is naming, not logic.

I could add a comment here too, as that file did. I prefer to rename so the code carries the meaning itself. In the entry handler, iNum and iMoney become iPrice and iQuantity, and test becomes arrTmp to match SaveCashInfo. Multiplication does not care about order, so the line total is the same. In SaveCashInfo, price takes arrTmp[1] and quantity takes arrTmp[3], and the call passes price then quantity. That sends exactly the same values in the same positions as before. testDate and testTime become salesDate and salesTime. BLEIntent becomes printIntent, because it opens PrintDocumentActivity and has nothing to do with Bluetooth. I am not touching the row format, because CalculateTotalPrice and SaveCashInfo read the line total at index 5.

The edge cases stay as they are. A goods name containing a space still shifts every index and breaks the parses. A non-numeric token still throws from Integer.parseInt. This cleanup does not address either one. AddCashDataActivity gets the matching renames so the two screens read the same way, and its TAG, which currently uses QueryMonthQuantityActivity's class name, gets corrected. The other name cleanups in ManageGoodsInfoActivity and QueryMonthQuantityActivity are independent.

A test should add an entry such as "Tea 30 * 2" and check that the stored row reads "Tea 30 * 2 = 60". It should then save and check that insertData_C receives "30" as the third argument and "2" as the fourth, the same values it received before. Printing should still launch PrintDocumentActivity with the "PrintResult" extra.